In the Screens test helper, `find` walks the view tree with its own recursive loop instead of reusing the class's generic search. That is duplicated logic that can drift from the other lookups. Make `find` share the common search while still matching a visible view by text or content description.

Right now `find` returns null for a null or non-VISIBLE view, matches a TextView whose text contains the string or any view whose content description contains it, and otherwise recurses depth-first through ViewGroup children, returning the first hit. This is probably the same walk that `first(root, type, predicate)` already does in this class, so I want `find` to become a single call to `first` with `View.class` and a predicate that carries the match rule. That is better than pulling the loop out into yet another helper.

Before relying on `first`, I need to check that it also skips a non-visible view together with its whole subtree, tolerates a null root, and searches in the same depth-first order. If it doesn't, `find` would start matching hidden views or return a different first hit. The old code null-checked `getText()` and the predicate doesn't, so that difference needs a look. The doc comment mentions hints, but neither version checks them. A test should pin down that a hidden parent hides matching children, that a content-description match works, and that the first match in order is returned.